The comment list no longer lines up with the comment data model. The model's fields have been renamed to match what the server sends for a comment: its body, creation time, like count and whether the viewer has liked it. The comments adapter still reads the old names, so the screen no longer builds and cannot show comments. I want each comment row to show the right body, relative time, like count and liked colour from the current model. The "see more / see less" truncation should work as before. A comment whose liked state is missing should show as not liked rather than crashing.

Right now `bindComment` takes the `CommentResponse` at the position and builds the message entirely from `comment.comment.text`. It trims the text, hands it to `messageText.setMentionText`, and measures it for truncation. When a comment runs long, it caps the view at six lines and cuts the text at index 199. If the last '@' in those first 199 characters sits past index 180, it cuts at 180 so a mention is not split. It then adds "...". The `seeMoreText` click handler toggles between 500 lines with the full text and the collapsed form, re-running that check when the trimmed text is longer than 200. Below that, the row sets the relative time from `createdAt`. It sets the like count by parsing `"" + likeCount` as a long, and picks the like label colour from `isLiked`.

The problem is that the comment model now uses the server's own field names, as the rest of the app does. `EventDetailActivity` already writes `model.comment.numberOfLikes` from the JSON key "numberOfLikes" and sets `model.comment.likedByAuthor` from "likeByAuthor". Every read of `text`, `createdAt`, `likeCount` and `isLiked` in this adapter is therefore stale. The mapping I am using is `text` to `content`, `createdAt` to `createdDateTime`, `likeCount` to `numberOfLikes`, and `isLiked` to `likedByAuthor`.

I could keep the old names alive in the model with accessor methods, or with serialized-name aliases. That would leave two vocabularies for the same data. The other adapters, such as `FeedAdapter` and `HomeAdapter`, are moving straight to the new field names (`username`, `promoted`, `likedByAuthor`, `numberOfLikes`). So the consistent move is to rename every read here and leave the logic exactly as it is. The 200-character check, the 199 and 180 cut points, the '@' handling and the 6/500 line limits all stay untouched. Only the field being read changes.

The liked flag needs care. I expect `likedByAuthor` is a boxed `Boolean` that Gson leaves null when the key is absent. Unboxing it in an `if` would then throw. I will test it with `Boolean.TRUE.equals(...)`, so null falls through to the not-liked branch. The like count already goes through string concatenation before `Long.parseLong`, so it works whether `numberOfLikes` is an int or a String. A parse failure is caught and logged, as before. `content.trim()` still assumes the body is present. That path deserves a look, since a null body would still throw.

The rename has to land everywhere the comment model is touched. `EventDetailActivity` updates `numberOfLikes` and the event's `numberOfComments`, and the binding reference there becomes `txtCommentCount`. The feed and home adapters switch to the new author and post field names. `ItemClickListener` is imported from the `listeners` package, and the feed adapter's calls change from `onAction` to `onItemClick`. Any other screen that reads the old comment fields probably needs the same treatment. I will search the project for `comment.text`, `isLiked`, `likeCount` and `createdAt` before considering this done.

For tests, I would deserialize a sample comment JSON with Gson into `CommentResponse`, bind it, and check four things: the message text equals the trimmed content, the time comes from `createdDateTime`, the count shows the formatted `numberOfLikes`, and the colour follows `likedByAuthor`. A case with the liked key missing should render as not liked without throwing. For content over 200 characters, one test should check the cut at 199 with "..." appended. Another should put an '@' after index 180 and check the cut at 180, and a third should check that toggling see more and see less restores each form.